The track log row in the list cell holder still reads its data through the old data.SectionList, data.DataRecord and data.DoubleValue types. The rest of the app is moving to the json types: the trails screen, the leaderboard rows and the detail rows are being converted at the same time. While this holder uses the old types, the log records from TrackLogManager do not line up with it. The row should read the same log records through the json types and keep its per-day summary exactly as it is now.

Right now the default branch gets all logs from TrackLogManager.INSTANCE.getAllLogs() as a data.SectionList. It picks the record for the row, using indexPath.row in modern mode and indexPath.row - 1 otherwise, since row 0 holds something else there. It pulls that record's "logRuns" list, then goes over the runs. For each run whose trackEnabled flag is true, it counts the run in n11 and adds trackDrop, trackDistance and trackDuration from data.DoubleValue into n6, n8 and n10.

The need is a type migration. Sibling classes are switching to json.JsonArray, json.JsonObject and json.DoubleValue. Going by those files, JsonArray exposes items and get(index), and JsonObject exposes get, getBoolean and getString, much as the old types did. So I will swap the types in place and leave the logic alone. I will not add an adapter that converts between the old and new types, because every consumer is moving and a bridge would only keep both models alive. The return type of getAllLogs, and what TrackLogManager.dayLabel takes as its argument, probably move to the json types in the same sweep. Both still need a look so the casts and the call compile.

Two behaviours must stay the same: the off-by-one row offset in non-modern mode, and the rule that only runs with trackEnabled true are summed. A test should give a log with a mix of enabled and disabled runs. It should check that n11 counts only the enabled ones and that the totals match in both the modern and non-modern row mappings. A run missing one of the numeric keys would still fail when .value is read from the null result, just as it does today, so the new types do not change that.